Opening a Google document while online does not show it as its PDF export, the way it should; only the offline path, where a pinned document is shown from its HTML export, is covered today. The online download seems to store the content under the wrong type, so the viewer cannot tell what kind of file it has. A document opened online should land in the PDF viewer with its pages, while the pinned-offline case keeps showing the HTML export. Both behaviours should be covered by tests so this does not regress.

In `ContentDownloader`, the export URI comes from `exportLinks.resolveEntryExportUri(entry, contentKind)`. Only its `.uri` is kept, and the rest of the result is thrown away. That URI then goes to `DownloadController.acquire` along with `resourceSpec.resourceId`. The argument in that position appears to be the type the downloaded content is stored under, and a resource id is not a type. So when the downloaded file is read back, it probably carries no usable kind. The viewer then cannot decide that a Google document fetched online is a PDF export and should open in `PdfViewerFragment`.

The resolver already knows what it exported to, because its result has a `mimeType` next to the `uri`. I will keep the whole result in a local `export`, set `uri` from it inside the same try block so the authentication failures are still reported as before, and pass `export.mimeType` where the resource id went. I could instead work the type out again from `contentKind`, or wait for the server's response headers. The first would repeat a mapping the resolver already makes, and the second comes too late for `acquire`. Using the resolver's own answer keeps one source of truth. A short comment will say that the stored type is what tells the content's kind when it is read back.

For edge cases, `export` is only assigned inside the try, but the catch returns, so it is always set by the time `acquire` runs. The pinned-offline path downloads the zip export. If that path also goes through this method, it will now be stored as the zip's type, and I need the HTML viewer to still pick it up. The existing offline test checks exactly that, so it has to keep passing. Whether any other caller of `acquire` relies on a resource id in that slot still needs a look.

In `DocumentExportViewerTest`, the existing offline test sets everything up inline. I will split it into two helpers. `startWithEssay` puts the app on Wi-Fi with an online "Essay" document in My Drive and returns its `LegacyEntry`. `view` launches `ProjectorLaunchActivity` on an entry and waits until the shown viewer reaches `VIEW_READY`. The offline test then pins the entry, idles, clears the active network, and calls `view`, with the same assertions as before: an `HtmlKixViewer` whose WebView's last loaded data contains the paragraph "Hello world".

The new test, `documentShowsOnlineAsItsPdfExport`, stays online and asserts that the shown viewer is a `PdfViewerFragment` with a `pageCount` of 1. That pins down both that the type is resolved correctly and that the PDF content is actually parsed. The cast will fail loudly if the wrong viewer appears. I will also add the `assertEquals` import.